The lifecycle observer in DraderixView re-evaluates the background media policy on every lifecycle event, even though the policy only changes when the effect restarts. That per-event policy handling should be worked out once per effect, so the observer only reacts to events. Pause, stop and mute behaviour, including the NONE policy doing nothing, must stay exactly as it is.

Today the LifecycleEventObserver fetches state.browser and then, on every event, maps backgroundMediaPolicy to a background/foreground event pair. PAUSE_ON_PAUSE maps to ON_PAUSE/ON_RESUME, and every other policy except NONE maps to ON_STOP/ON_START. The observer also works out whether MUTE_ON_STOP applies. NONE returns early from the lambda. All of this depends only on backgroundMediaPolicy, which is already a key of the DisposableEffect, so any change to the policy disposes the effect and builds a new one. Computing the pair and the mute flag once in the effect body is therefore enough, and the lambda only compares events and holds the suspended flag.

The one case that needs care is NONE. I can't keep the early return once the mapping lives outside the lambda, so I map NONE to a null pair. Lifecycle events are never null, so the event == background branch never fires and suspended stays false. That should keep the foreground branch, which only resumes or unmutes media this observer suspended, from doing anything. A test should cover each policy, including the replay of events when the observer registers. It should check that NONE never suspends or mutes media, and that MUTE_ON_STOP mutes rather than suspends.